The coroutine classes in this package do not compile against the real Kotlin runtime. ProcessingCoroutine, like its siblings, refers to SuspendLambda, Function2, Continuation, Unit, ResultKt and a scope type without importing them. It also overrides create with the continuation first and the value second, which is not the order SuspendLambda declares. It calls a result check helper that the runtime does not provide. These classes should build and behave as real Kotlin suspend lambdas, using the standard coroutine types and signatures, so the package can compile and be maintained like ordinary code.

ProcessingCoroutine is one SuspendLambda class that serves three coroutines, chosen by its stage byte. invoke casts the first argument to ScopeHandle and the second to Continuation. It then calls create(continuation, scope) and runs invokeSuspend(Unit) on the copy it gets back. Only stage 0 returns the body's result; stages 1 and the default return Unit. The create override takes (Continuation, Object). Each body branch starts by calling ResultKt.checkResult(result). None of the Kotlin types are imported, and ScopeHandle and checkResult are not the names the Kotlin runtime uses.

The cause is a mismatch with the kotlin.coroutines API. BaseContinuationImpl declares create(value, completion), with the value first and the Continuation second. The helper that rethrows a failed Result is ResultKt.throwOnFailure. The scope passed into a launched block is kotlinx.coroutines.CoroutineScope. With parameters in the wrong order, the @Override annotation on create should fail to compile. Even if it built, the method would not actually override the base one. The raw Function2 also loses generic information. Declaring Function2<Object, Object, Object> keeps the erased invoke(Object, Object) bridge the runtime expects.

I could add adapter shims named ScopeHandle and checkResult instead. That would hide the mismatch rather than fix it. Aligning with the real API means the classes interoperate with launch and with the other builders unchanged. The sibling classes need the same treatment: ValidateBytesContinuation, InviteLinkHandler, RepositoryJob and SuspendTask2. That work covers several more mismatches. RepositoryJob's base becomes SuspendLambda, and its peersFlow holder a MutableStateFlow set through setValue. SuspendTask2's create override has an unclear name, q, which must become create. Its io1.G calls turn into a launch helper. Further files probably have the same pattern, so I should search the package for the old create order and for checkResult.

The edge cases are small. Each call site must swap its arguments together with the signature, or the call to create fails to compile. The stage semantics must not move: stage 0 still returns the body's value, the others still return Unit. Failed results must still throw before any branch body runs. A test should invoke each stage with a real CoroutineScope and continuation and check the return value per stage. It should confirm that create builds a new instance bound to the given continuation, with the same stage and arguments. It should also check that resuming with a failed Result throws instead of entering the body.